The schema parsers and writers record and check a type's kind as bare numbers: 16, 17, 18, 19 and 20 for the simple-type varieties, and 33 and 35 through 39 for structures, sequences, groups, all, choice and any. The meaning of each number lives only in scattered comments, some of which are incomplete. That makes the code hard to read and easy to get wrong, because a typo or a mismatched value between a parser and a writer goes unnoticed. I want every parser and writer to use the named kind definitions on Type, with no change to parsing or output.

In the simple-type parser, the kind is first set with a literal cast, (short) 16, before any variety parser runs. The write switch then branches on the cases 16, 20, 17, 18 and 19. The facet check for simple content compares getKind() against 19. Other parsers do the same. The restriction parser sets 16, then 20 when it finds enumerations. The list parser uses 17, the union parser 18, and both complex-simple parsers 19. The complex-type parser uses 33 and 35. The sequence, all, choice and any parsers use 35, 37, 38 and 39, and the group parser uses 36. In the group writer and in Helper, the switch cases and comparisons against 35, 37, 38 and 36 have to stay in sync with these setters by hand.

The cause is simply that the kinds have no names at the call sites, so nothing ties a setter to the switch that reads its value. I will use the constants on Type: KIND_PRIMITIVE, KIND_PRIMITIVE_LIST, KIND_PRIMITIVE_UNION, KIND_PRIMITIVE_COMPLEX, KIND_PRIMITIVE_ENUMERATION, KIND_STRUCTURE, KIND_SEQUENCE, KIND_GROUP, KIND_ALL, KIND_CHOICE and KIND_ANY. An enum would be cleaner, but setKind takes a short and getKind returns one, and switches rely on that. Changing the type would ripple through every consumer. Named short constants keep the same values and signatures.

For switch labels, the constants must be compile-time constants, meaning static final shorts with literal initialisers. Otherwise the case labels will not compile, and I need to check how they are declared on Type. Each constant must also map to exactly the number it replaces. For example, KIND_PRIMITIVE_ENUMERATION must be 20, and the restriction path still moves from 16 to 20 only when an enumeration extension exists. The fall-through in the simple-type parser, where a child that is none of the three varieties leaves the kind as primitive with no base type, stays as it is. The existing comments that cite the numbers can stay, since the values do not change.

Every file that uses these literals needs the same treatment, including the union, list, complex, group and Helper code, so that no bare number is left behind. A test should round-trip schemas that cover each variety: restriction with and without enumeration, list, union, simple content, sequence, all, choice, any and group. It should check that the parsed kinds and the written XML are identical to what they were before.